The album grid adapter and the album fragment are full of explicit casts, such as each album item being cast to EventSlot and the album view to FrameLayout. The holders of these values should carry the precise types so the casts go away and type mistakes surface at compile time.

Right now the adapter's getView casts every albumView.items.get(position) to EventSlot twice: once when filling holder.item, and again when checking for the placeholder id of -50 that selects album_preview_default_1. The collection is probably declared with a raw or overly wide element type, so every read needs a cast. A wrong element would only fail at runtime with a ClassCastException. The same thing happens in the fragment, where albumView is cast to FrameLayout before it goes to setupViewPager.

I would rather declare the types precisely where these fields are defined than wrap the casts in helper methods. That means giving items an EventSlot element type and giving albumView a FrameLayout type. Those declarations, and every place that fills them, live elsewhere and need a look so that nothing else gets inserted. Behaviour should not change. A test should check that the -50 placeholder still gets its own preview drawable, and that selection check marks still follow holder.item in recycled cells.